The runnable that fires once the secondary banner's asterisk icon has loaded has a misspelled class name, "Locaded" where "Loaded" is meant. The name should read correctly so the code is easier to search, read and keep matched with its sibling failure handler.

When the secondary banner's asterisk icon is set up, Adprofit first adds each child of bannerGroup as an icon view. It then registers two runnables: Adprofit$MyAsteriskLocaded as the loaded listener and Adprofit$MyAsteriskFailed as the failed listener. The loaded runnable holds weak references to the Adprofit instance, the activity and both view groups. It passes both groups to showLoadedAd only while all four are still reachable. Nothing is wrong with how it behaves. The only issue is the misspelled name, which stands out next to MyAsteriskFailed and would not turn up in a search for "Loaded".

I'm renaming the class and its constructor to Adprofit$MyAsteriskLoaded. I'm also updating the one construction site in the setOnLoadedListener call. The constructor arguments and their order stay the same. Other references to the old name probably exist elsewhere, so I still need to search the project for any leftovers. A compile of the whole project is the real check here. A behaviour test would only confirm that the loaded path still calls showLoadedAd with both groups.